Coin and point amounts across the app are formatted by several different helpers. The game win record list uses one, skill prices another, per-minute call prices a third. The same value can therefore look different from screen to screen. Every displayed amount should follow one consistent formatting, including amounts that have fractional parts.

In the game win record adapter, a coin prize shows as the coin name, an "x", and NumberUtils.formatNumber(awardsCoin). A gift prize shows its unit price through formatNumber(awardUnitPrice) inside coinLayout. Elsewhere, amounts go through NumberUtils.format, formatDecimal or formatNumber depending on who wrote the screen. The MeAnchorCenterAdapter comment even hedges about whether formatDecimal keeps one decimal. Each helper probably handles decimals, rounding or grouping differently, so the same balance or price renders inconsistently. Since these values can be fractional (SendGiftDialog parses no_use as a double), I want a single helper, formatDouble, used everywhere rather than tweaking each old helper's behaviour. Tuning several helpers would leave the divergence in place.

Here I swap both calls to formatDouble and leave the surrounding logic alone: the awardsType check, CoinAnimator and the visibility toggles. The same replacement goes through the skill, anchor center, red envelope and gift dialog screens. I still need to check that formatDouble accepts the field types each call site passes. A test should pin formatDouble's output for whole numbers, fractional values and zero, so that "Coinx500" and a fractional price both render as expected.